The weekday header adapters still rely on a `time.WeekDay` type. Day names should instead come from the ThreeTen backport's standard day-of-week type, the same library the `DateTimeFormatter` is already taken from, so the headers keep showing the same seven localized short names in grid order.

`WeekAdapter` now builds each header cell with `WeekDay.of((position + 6) % 7 + 1)`. Position 0 becomes day 7 and positions 1 to 6 become days 1 to 6. It formats that value with `DateTimeFormatter` using the "EEE" pattern and the default locale. It returns `WeekDay.values().length` as the item count. `UI2_WeekAdapter` does the same. `org.threeten.bp.DayOfWeek` numbers its days 1 to 7, Monday through Sunday. So `DayOfWeek.of` accepts exactly the same mapping expression, and the first column lands on Sunday, matching the date grid.

I am replacing the type in both adapters and in the comment in `UI2_WeekAdapter`. I am leaving the formatter and the position arithmetic as they are. Other uses of `time.WeekDay` across the project still need a look before that type can go. A test should check two things: position 0 formats as the short name for Sunday and position 6 as Saturday, and the item count stays at 7.